The linear progress indicator ignores the color a caller passes in: on first composition it always paints with the theme accent, and later changes to the color argument never cause a recomposition. The indicator should draw with the caller's color and update when that color changes.

Right now `linearProgress` has two faults around the indicator color. In the dirty-bit computation, the slot covered by mask 0x180 is forced to "unchanged" (0x80) without calling `composer.changedLong`, so a new color value never marks the function dirty. And in the defaults block, the non-skipping branch overwrites `indicatorColor` with `ThemeLocals.colors.accent`, so even on first composition the caller's value is discarded. The parameter behaves as if it had a theme default that can never be overridden.

I fix both together: compare `indicatorColor` with `changedLong` and set 256 or 128 (mirroring how `trackColor` already sets 2048 or 1024), and assign `indicatorColor = color` in the defaults branch. Fixing only one would still leave either stale or wrong colors. The skip branch keeps its `flags = dirty and 0x380.inv()` as is. Tests should check that a passed color is drawn on first composition and that changing it triggers recomposition with the new color.